The ad SDK's connectivity receiver is registered through one context at init but unregistered and re-registered through whichever activity is paused or resumed. Pausing or resuming an activity other than the init one can fail or leave the receiver attached. Separately, each config retry keeps adding entries to the engine list, so one valid network ends up loaded several times. Both should be fixed.

At present `onPause` calls `activity.unregisterReceiver(receiver)` and `onResume` calls `activity.registerReceiver(receiver, filter)`. The doc comment says `initialize` registers the same receiver with the application context. On Android, a receiver has to be unregistered through the context that registered it, so this mismatch can probably throw, or leave one registration behind after another. The `registered` flag stops double unregistering but does nothing about which context is used. I'll do both calls through `M4WServerUtils.iContext`, the context handed to init. I could use `activity.getApplicationContext()` instead, but that only matches init if init was also given an application context. Using `iContext` keeps all three paths on one context. I'll rewrite the comment to say this.

The config-loading callback appends to `engineList`, and it runs again on every retry. A response with one good entry and one bad entry that keeps retrying (`-1003`) therefore piles up duplicate engines. Clearing the list at the start of parsing fixes that. The test should give one valid network plus an unknown factory, let retries run, check that `initialized` is still `-1003`, and check that `engineList.size()` is 1.